After every skin in a pack is deleted, the pack list's state never switches to Empty and stays Normal. The delete items therefore stay in the menu even though there is nothing left to delete. The emptied list should report Empty so the menu hides them.

When the pack list is committed (TaskDispatcher kind 24), the code sets the binding's dirty bit and updates the skin-count title. The property notice, the rebind and the Empty/Normal switch of the list state are fenced off in a comment. SkinDetailViewModel's uploadStateLive starts as Normal, and nothing moves it to Empty when the cards run out. I want to bring that block back, using notifyPropertyChanged, requestRebind and the LiveData setValue/getValue calls. The block reads activity.viewModel.listState, so the view model needs a getListState accessor. I'll have it return uploadStateLive itself rather than a second LiveData, so the state the menu observes stays in one place.

The switching rule matters. An empty list always sets Empty. A non-empty list sets Normal only when the current state is Empty, so any other state is left alone. setValue has to run on the main thread; the commit probably runs there, but that still needs a check. In the existing PackScreenTest deletion test, after the cards and the pack's skins are gone, I'll wait until uploadStateLive reads ListState.Empty. The commit lands asynchronously, so the test needs waitFor rather than an immediate assertion.